The crop step in the image selector is hard to read and maintain. Glide and the CropImage builder are called through short, unclear method names such as c, d, g and i. The crop flow should read in terms of those libraries' own documented calls, so that the intent is plain and it keeps working against their published APIs.

Right now startCrop calls Glide.c(this).b() and then sets up a CropImage.ActivityBuilder through b.c, b.d, b.g and b.i. Only CropImage.activity, setOutputUri and setGuidelines have readable names. Nobody can tell from the letters what the other calls do, and those short names probably do not exist on the library versions the project declares. I plan to swap each one for the named call it most likely stands for, judging by its arguments and where it sits in the sequence. Glide.get(this).clearMemory() frees image memory before the cropper opens. setAspectRatio takes aspectX and aspectY. setFixAspectRatio(true) locks that ratio. setRequestedSize takes outputX and outputY. start(this) launches the crop activity.

The behaviour should stay the same. The same fields feed the same steps, in the same order, and the output URI and guidelines are untouched. Other places in the project probably use similar short names against the same libraries, and I still need to check them. A test should confirm that the crop screen opens with the fixed ratio, the requested output size and the URI from createCropUri.